The profile video adapter is harder to read than it should be. Several locals have misleading names: a cached user profile map is called `localize`, a string resource id is called `name`, and a fitted bitmap is called `newB`. The API-level check for setting a background uses a bare 16. Worse, the Javadoc on getCount describes an always-present trailing row and gives a count of 23 for 20 of 45 loaded videos, which misleads anyone reasoning about row positions. I want names and comments that say what things are, with behaviour unchanged, matching the cleanup in the other list adapters.

In loadCachedProfile the adapter reads the user profile from RecorderSettings into a variable named `localize`, checks it and `profilePort` for null, and binds it. Nothing about that map is localization. In the share path, the int from ResHelper.getStringRes for "srec_share_a_video_clip" is called `name`, and this happens twice: once when filling ShareParams and again inside the anonymous callback that builds a ShareContent. In fitBitmapToView the new ARGB_8888 bitmap that the canvas draws into is `newB`. None of these names is wrong enough to cause a bug, but each makes the reader stop and check.

I'll rename them to `profile`, `titleRes` and `fitted`. `titleRes` makes clear that it is a resource id passed to context.getString, not the title itself. Reusing the same name in both share spots is fine, because the second one sits inside the listener's method and does not clash with anything captured. The captured `shareUrl` and `shareText` stay final and keep their names. The other adapters already get the same treatment, for example `title`, `composite`, `tenths`, `video` and `data`, so these names fit that vocabulary.

For the background call I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN instead of 16. JELLY_BEAN is 16, so the branch between setBackground and the deprecated setBackgroundDrawable is unchanged. The named constant lines up with the comment above it and with the poster adapter, which gets the same change. I could have added a small helper for setting the background on both paths, but with only a couple of call sites it would add indirection for little gain, so I'll keep the inline check.

The most important fix is the getCount Javadoc. It currently says there is one profile row, one row per loaded video, a load-more row while totalVideos exceeds the loaded items, and also "a trailing row is always added", giving 1 + 20 + 1 + 1 = 23 for 20 of 45 loaded. The always-added row is what I believe is wrong. The comment should say the count is the profile row, the loaded items, and the conditional load-more row, so 20 of 45 gives 22. Before committing I'll read the getCount body again to confirm there is no unconditional extra increment. If there were one, the comment would be right and the code would need a look instead. The sentence saying that rows past the loaded items map to view type 2 stays.

None of this should change runtime behaviour. The renames are local, the constant has the same value, and the rest is comment text. I'll check that the other adapters changing alongside this one still compile, since their renames are wider. In one of them, the recommended-video tab's list, counters and loader become recommendation-named instead of comment-named, so every reference in that class has to move together.

A test has nothing new to catch in the renames. The one thing worth pinning down is the count arithmetic the Javadoc now claims. With 20 loaded items and totalVideos 45, getCount should return 22. With every video loaded, the load-more row should disappear, leaving one plus the item count. A check that the row at position 0 is the profile row would also keep the comment and the code honest.